Reloading the configuration through the startup servlet with a new initPath picks up the new settings but keeps using the channel response handlers built from the old settings. If settings.xml maps a channel to a different handler, answers still come from the old one. A reload should renew the handlers too.

Today the servlet resolves the given path against the app's web path and calls ETPConfigs.getETPConfigs().resetConfigs(resetPath). That refreshes the configuration. ChannelHandlerMgr is a singleton, though, and probably builds its channel-to-handler map once from the configuration and caches it. So after a reload it keeps serving the handlers it already created. The fix is to tell the manager to drop its state right after the configs are reset, by calling ChannelHandlerMgr.getInstance().resetInstance(). I still need to check that resetInstance rebuilds from the fresh ETPConfigs, or at least rebuilds lazily. The order matters: the reset must come after resetConfigs. The call belongs only in the branch where a path was given. It stays inside the existing try, so any failure is logged the same way as a failed config reset.

The test should pin down both directions. With the normal settings, a request with a wrong session answers with the html error. It then reloads from a copied config where the html channel points at WmlChannelResponseHandler, and the same request must return the wml card error. A final reload back to the normal settings must restore the html error.